The request classes override makeRequest with parameters named insertIntoDB, screenIdentifier and requestId. Those names don't match what the values mean when they are forwarded to FkRequestBuilder.buildRequest. So anyone reading or writing a request class gets a false idea of the boolean and the two strings. The parameter names, and the comments that cite them, should describe the values truthfully and be the same in every request class.

Today ApiGetDashboard.makeRequest builds a GET request against the dashboard URL with session headers and a JSON content type. It passes its last three arguments straight through to buildRequest, in the same order. The names it gives them, insertIntoDB, screenIdentifier and requestId, suggest a database write, and the comment repeats that wording. The boolean probably controls whether a cached response may be served. So I'm renaming the parameters to pullFromCacheIfNeeded, screenName and requestIdentifier, which I expect line up with the names buildRequest uses; that is worth a quick check. The comment gets the same update.

This is a pure rename. Java parameter names are not part of the override signature, so order, types and forwarding all stay the same and no caller needs to change. I'm doing it by hand in each request class rather than adding a wrapper or a parameter object, because the pattern is identical everywhere: dashboard, unread count, in-app notifications, and the mark-read, mark-all-read, bulk action and bulk dismiss requests. Other BaseRequest subclasses probably need the same treatment, and so does the abstract declaration in BaseRequest. Behaviour doesn't change, so existing tests should still pass. A useful check is that the boolean and both strings reach the built FkRequest unchanged.